Several names in the codebase describe something other than what they hold, and that misleads anyone reading the code. In the publish menu, the inner class that only carries a label and an icon for each entry is named as though it were a view. Elsewhere, a photo key for the storefront image is called a store name. A parameter that takes a phone number is called a password. A live-data field that reports card unbinding is called bind data. The labels on screen and the behaviour should stay exactly as they are. Only the names should tell the truth, so that later work does not go wrong.

Today the publish menu keeps an ArrayList of an inner class called PublishMenuView. That class has a constructor taking a text string and an int mipmap resource, and it stores them. It is not a View at all. The real views are inflated for each entry inside addMenuView, so the name makes it look as if the list holds widgets, when it holds data that widgets are built from. The same mismatch appears across the project. STORE_NAME holds "门头照" and feeds the doorPhoto request field. The phone-format check names its argument pswd. WalletViewModel publishes the result of the GET_WALLET_UNBIND call through a field called bindData. BankCardDetailActivity observes that field with a method called bindResult. MathUtil.wan and TextUtil.getString also carry unclear parameter names, and AuthActivity keeps the request endpoint in a local called TYPE.

I rename the menu class to PublishMenuItem, because "item" matches its role as one entry's data and keeps it apart from the enclosing MainPublishMenuView. I could have turned it into a real View subclass to fit the old name, but nothing calls for that. addMenuView already handles the inflation, so making the name honest is the smaller and truer fix. The field type, the loop variable, and the five local constructions in the user-type setup all follow the rename. Those constructions are qualified through MainPublishMenuView, so each qualified reference has to be updated too. The string constants inland, overseas, videos and the rest keep their names and values.

In the other files I rename in the same way, keeping values and behaviour fixed. DOOR_PHOTO keeps "门头照" as its value. That matters because the value also serves as the map key and as the label shown in the image grid. Renaming only the identifier leaves every urlMap lookup working. STORE_NAME is public static on PhotoPickActivity, so other subclasses or callers probably reference it and still need a look. For unbindData, the Kotlin field name is part of the public surface, so any data-binding layouts that refer to bindData also need a check. Parameter renames such as amount, phone and text, and the local url, are purely local.

No behaviour changes, so a test only needs to show that nothing moved. The menu for each user type should still build the same entries with the same icons. The auth form should still send doorPhoto from the storefront image slot. Unbinding a card should still show the status dialog and treat the text as success when it contains "成功". The project should compile with no leftover references to the old names.